Several fragments, CheckoutFragment among them, use members with unclear names: a field `g` where the fragment's arguments are meant, a field `m0` where a Context is needed, and `Snackbar.g(...).i()` to show a message. These don't match the documented Fragment and Snackbar API, so the code is hard to read and probably doesn't build against the current libraries. The checkout screen should behave as before: same state dropdown, same submit-button background and PIN message colours for valid and invalid PIN codes, and a long snackbar for messages. It should get there through the standard, readable calls.

Right now CheckoutFragment stores `this.g` as its arguments bundle in onCreateView. It passes `this.m0` as the Context in six places: the DropDownColorAdapter for the state spinner, every ContextCompat.getDrawable and getColor call for the submit button background, and the PIN message text colour. showMessage calls `Snackbar.g(root, text, LENGTH_LONG).i()`. The intent of each is clear from how it is used: the arguments bundle, a Context, and the Snackbar factory and show call. The names themselves don't say what they are, and they probably don't resolve against the public API. That is the whole problem. The logic around them is fine.

I'll map each one to its standard equivalent. `g` becomes `getArguments()`, `m0` becomes `requireContext()`, and the Snackbar chain becomes `make(...).show()`. For the Context I could use getContext() or getActivity(), but both can return null, and ContextCompat and the adapter need a non-null Context. requireContext() fails loudly instead of passing null along. onCreateView is inside the attached lifecycle, so it's safe there. pinCodeStatus is different: it is a callback and could in principle arrive after the fragment detaches, and then requireContext() would throw. That path still needs a look to see where the callback comes from and whether it can outlive the view. getArguments() may return null if no bundle was set. Here it is only stored, so nothing changes at this point, but later reads of `this.arguments` still need checking.

The same pattern shows up elsewhere, so this is a sweep, not a single-file fix. SearchResultsFragment, LiveClassesFragment, LiveMyCoursesFragment and CourseTabsFragment3 all read their bundle through `g` and will move to `getArguments()`. Unlike checkout, those call getString or getBoolean straight on the result, so they depend on the bundle being present. Their comments already state it must carry the keys, except CourseTabsFragment3's, which says the arguments may be absent. MaterialAdapter has the same kind of unclear calls (`q()`, `d()`, `i()`, `view6.a`), which map to `notifyDataSetChanged`, `getItemViewType`, `notifyItemRemoved` and `itemView`. LiveMyCoursesFragment needs a cast on its callback. CourseTabsFragment3 gains tab-title fields for its pager adapter. I'll keep the checkout edit strictly to these substitutions. Resource ids, the 13-character phone filter and the listener wiring stay exactly as they are.

Behaviour must stay the same. The spinner still starts with "State" followed by the string array. The submit button still starts with the failed-pin background until pinCodeStatus reports valid. A valid PIN still disables the input and switches the button background. Message visibility and colour still depend on whether the message is empty.

A test should pin down three things. After onCreateView, the fragment's arguments are the bundle it was created with. pinCodeStatus(true, msg) and pinCodeStatus(false, msg) produce the expected button background, message visibility and text colour, and an empty message hides the message view. showMessage(resId) shows a long-duration snackbar with that string on the root view. A build of the whole module will confirm the members now resolve.